For a verifying user (type 3), the list screen shows the "Pilih semua OK" select-all checkbox as soon as it opens, even when the scanned tag has no list, as with "Tag L9 tidak memiliki list". The checkbox marks the loaded list's rows, so it should appear only once a list is actually loaded.

Right now ListActivity sets selectAllCheck's visibility in onCreate, based only on loginUser.getTipe() == 3. A verifier therefore sees the checkbox before any data arrives. It stays visible when the tag turns out to have no list and the screen only shows the message in messageText. Ticking it then does nothing useful, because there are no rows to mark. I'll stop setting visibility from the user type up front. Instead I'll make the checkbox visible in the branch that builds the HanyaListVerAdapter for type 3, once the items are in hand. I still need to check that the layout declares the checkbox as gone by default. If it doesn't, removing the early setVisibility would leave it showing for everyone.

In the test, the existing verifier case should assert that the checkbox is VISIBLE once list L2 loads. The no-list case should also log in as verif, open a tag without a list, check the message text, and assert the checkbox is GONE. Counting (type 2) users keep their current checks on the hidden save button.